The Java COM wrapper classes for the VISSIM COM server, such as PedDataCollectionEvaluation, Path, PedArea and ParkingLot, check for a null COM pointer with a redundant cast, comparing the int axPtr against (int)0. This is noise that linters and IDEs flag as an unnecessary cast. The null-pointer checks should read as plain comparisons against 0 in every wrapper, with no change in behaviour. The factory methods should still return null for a zero pointer.

Each wrapper exposes static factories: getPedDataCollectionEvaluationFromComPtr, in both overloads, and convertComPtrToPedDataCollectionEvaluation. Each one returns null when axPtr is zero and otherwise builds the wrapper through one of the protected constructors. axPtr is already declared int, and the literal 0 is already an int, so casting it with (int)0 does nothing. The result is a cast warning in every wrapper class and code that is harder to read. I am dropping the cast so the test reads axPtr == 0. The semantics stay identical: same comparison, same null return, same constructor arguments, including the true and bAddRef flags in the convert variant. The from-unknown factory is left alone.

The same pattern repeats in many sibling classes, such as Path, PedArea, PedAreas, PedClass, PedInput, PedInputs and ParkingLot, and probably in more. I apply the identical edit across all of them so the code stays uniform, rather than fixing one file and leaving the warning elsewhere. It would be worth checking whether the tool that produces these wrappers also emits the cast; otherwise regenerating them would bring it back. A test only needs to confirm that a zero pointer still yields null from each factory. Since nonzero pointers need a live COM object, compiling cleanly is the main check.